The method-binding tests in FunctionsTest never check what return type a function built from a Java method reports. A wrong type from getType(), whether a plain String return or a void setter, goes unnoticed. Add tests that pin down the reported type for both cases.

Right now FunctionsTest builds greet through new Identity<Person>(person).method("greet", String.class) and checks only the result of binding and calling it, "Bob greets Cy". Nothing asserts on getType(). I want two checks. The first is that greet reports String.class. The second covers a method with no return value. For that I construct Method2 directly from Person.getMethod("setPhone", Integer.class, String.class), which probably takes two arguments, and expect it to report void.class.

I use Method2 directly rather than going through Identity.method because setPhone takes two parameters, and building it from the reflected Method keeps the check on getType() alone, apart from any binding. The void case is the edge case that matters: the reported type should be the primitive void.class, not Void.class and not null. The test needs the Method2 import. Person's exact setPhone signature still needs a look, because getMethod throws if the parameter types don't match.